Touching the screen in the particle demo starts and stops the particles unpredictably. A single tap can toggle several times, because every touch event counts as a toggle. One touch should flip the state exactly once, so starting and stopping behaves the way users expect.

Right now onTouchEvent in ActivityMain flips the running flag on every MotionEvent it receives. A single tap delivers at least a down and an up, and a drag adds a stream of moves. So one physical touch calls particleView.start() and stop() several times, and where it ends up depends on how many events arrive. The fix is to act only when event.getActionMasked() equals ACTION_DOWN and return true for everything else. I use the masked action rather than getAction() so that pointer-index bits don't hide the action. A second finger sends ACTION_POINTER_DOWN, not ACTION_DOWN, so it won't toggle either. That seems right, because "finger down" here means the start of a gesture.

Returning true for the events we ignore keeps this activity consuming the whole gesture, as it already does. The class comment needs to say "touch (finger down)" instead of "touch event", and the inline comment needs to say "touch" instead of "touch event". A test should send a down, several moves and an up, and check that exactly one toggle happens. It should also check that a second down then toggles back.